The sound repository no longer compiles against the sound model and data-source contracts it depends on. The sound data-source kinds, the language-specific default sounds and the selection flag on a sound have all moved or been renamed. The repository and data-source interfaces are now typed differently, and the stored alarm sound is a plain name, not a sound. The repository needs to work against these contracts without any change in behaviour: the same default-sound ordering and substitution, the same selection marking, and the same path resolution. Other sound features depend on it.

DefaultSoundRepository builds the sound lists the app shows. For the Azan list it prepends the language's default Azan, but only when the remote list is non-empty. For the Other list it prepends the default FenvaLia and replaces any entry whose fileName matches the Alert or FenvaLia default name with the language-specific default. refreshWithLocalState and the saved-list refresh mark the selected sound by comparing fileName or the local path with the selected file path. Downloaded sounds are switched to a local data source. getPathFromSoundDataSource maps a sound's data source to a playable path. All of this currently goes through Sound.defaultAzan/defaultAlert/defaultFenvaLia, the sealed SoundDataSource (FrameworkResource, Local, Remote), and the isSelected property. Those no longer match the model.

The model now provides the data-source kinds as LocalSource, RemoteSource and a singleton NoSource.INSTANCE, which takes the place of the framework-resource case. Defaults come from SoundDefaults.Azan/Alert/FenvaLia.getSound(language), and the flag on Sound is isSelectedSound. RefreshAlarmSoundNameUseCase, the shared-preferences data source and DownloadSoundUseCase are moving to the same names. I'll follow them and not add adapters, so the codebase keeps one vocabulary. I'll keep the list logic as it is and only swap the factory calls. In particular the Azan guard stays `type == SoundListType.Azan && result.isNotEmpty()`, so an empty remote response still produces an empty list.

The repository and remote data-source interfaces now declare typed continuations. getSelectedAlarmSound resolves to a String, and the local data source's getSelectedAlarmSoundName already returns a display name string. The override's return type has to become String. The old Sound declaration was wrong in any case. Callers that expected a Sound from this method still need a look. The named arguments on remoteDataSource.getSounds and localDataSource.deleteSound have to become positional. The interfaces now declare parameter names that differ from the ones I pass (type, language) or may not match them at all (a parameter called s), so positional calls are the straightforward option.

Two `when` expressions lose exhaustiveness. In getPathFromSoundDataSource the subject is no longer a sealed type I can enumerate. I'll match NoSource.INSTANCE, then `is LocalSource`, and send everything else, including RemoteSource, to null. That is the old behaviour for remote sounds, though it now also silently covers any future kind. The file-path `when` over SoundUsageType apparently no longer counts as exhaustive either, probably because of how that type is now declared, so it gets an else branch returning "". The shared-preferences source does the same. So an unrecognised usage type behaves like Sunrise: no selected path, and it matches no sound except one with an empty fileName.

In the refresh path, the check for the old framework-resource case becomes an equality check against NoSource.INSTANCE. That depends on NoSource being a true singleton. If another instance could be built, such sounds would quietly lose their selection marking. I should confirm how it is constructed. The AlarmTime and DefaultSoundHelper updates use the same INSTANCE/COMPANION style for the Fajr and FenvaLia alarms, which suggests the model is consistent about this.

Tests should cover several cases. A non-empty Azan list gets the language default at index 0, and an empty one stays empty. The Other list gets FenvaLia prepended, and Alert/FenvaLia default names are substituted. refreshWithLocalState sets isSelectedSound only on the sound whose fileName equals the selected path. A downloaded sound becomes a LocalSource and is selected by its local path. getPathFromSoundDataSource returns the fileName for NoSource, the sound directory for LocalSource and null for RemoteSource. deleteSound removes the alarm sound name only for the Alarm type. getSelectedAlarmSound returns the stored name, or the default Azan display name when the stored name is empty.